When I scroll to the bottom of the video list in the consultation screen and the list settles more than once before the next page arrives, a second page request goes out. The page counter advances twice, so pages get skipped or appended out of order. Paging should fire only once per pending request.

The scroll listener increments `page` and requests the next page whenever the list comes to rest at the last item. That requires `firstVisibleItem` to be non-zero, the last visible item to be `totalItemCount - 1`, and the state to be `SCROLL_STATE_IDLE`. The only other check is `NetWorkUtils.isNetworkConnected()`. Nothing tracks whether a request is already running, so a small nudge that settles again at the bottom before the response lands triggers another `page++` and a second request. The fragment already gets `showProgressBar` and `hideProgressBar` from the presenter around each request. A `loading` flag set in the first and cleared in the second fits the lifecycle the view already has, and I don't need to touch the presenter.

Two things I still need to check. First, that the presenter calls `hideProgressBar` on failure paths too; otherwise `loading` sticks at true and paging stops for good. Second, that the first and search loads go through the same callbacks, which is probably the case. A test should settle the list at the bottom twice while a response is pending and assert that only one request is made and `page` goes up by one.